DeletePreliminaryReceiptUseCase imports Unit from core and Intrinsics from internal. The rest of the code uses the Kotlin runtime types, so these don't match. The use case should import the standard Kotlin Unit and Intrinsics so it compiles and links like its sibling use cases.

Right now the class pulls in core.Unit and internal.Intrinsics. Some of the other Kotlin-related imports in the same file are already standard, namely kotlin.coroutines.intrinsics.IntrinsicsKt plus the kotlinx coroutine and rx2 ones, but Continuation still comes from app.coroutines. That leaves these two, along with Continuation, as the odd ones out. They probably don't resolve, or they resolve to something other than the runtime classes the coroutine machinery expects. SavePreliminaryReceiptUseCase has the same pair of imports and needs the same fix. Several other classes have similar non-standard Unit and Intrinsics imports and want the same treatment.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll keep the class body as it is, because the simple names Unit and Intrinsics stay unchanged. Some sibling files also call a short method name on Intrinsics, such as f, where checkNotNullParameter is the standard name. I still need to look at the body here for calls like that. A compile of the module is the real test. A unit test should confirm that execution completes and returns Unit.INSTANCE once the awaited completable finishes.